The widget task classes are hard to construct and read. Each has a private real constructor plus a package-level overload that takes an unused byte, and every method ends in a "//FINISH" marker. Callers should be able to pass just the AppSettings screen, and the noise should go away.

RemoveWidgetsTask currently hides its one-argument constructor behind private and exposes a second constructor, RemoveWidgetsTask(AppSettings, byte unused), which only delegates with this(screen). The byte parameter carries nothing, and its purpose is unclear. It just forces callers to pass a dummy value. The same pattern exists in SaveWidgetsTask and StatusUpdateThread. The simplest fix is to make the single-argument constructor package-private and drop the overload. Keeping both, or making the byte meaningful, would just preserve the awkwardness. Constructor behavior stays the same: super() and storing screen for rebuildWidgets and saveSettings in onPostExecute.

Removing the overload breaks every call site that passes the extra byte. Those sites, probably in AppSettings, each need a look and a switch to the one-argument form. Since I'm touching these files anyway, I'll strip the "//FINISH" and "//EOF" trailers too. They are comments only. A compile of the package is the main check, plus a quick run that removal still triggers the widget rebuild and save.